Runtime-permission checks and requests are spread across several helper classes with mismatched names for the same job (checking a single permission, or checking and asking for the microphone or camera). Callers like the mirror-preparation screen cannot tell from the name whether a call only checks or also prompts the user. I want one consistently named permission helper used across all screens, with no change to when mirroring, audio or the QR scanner start.

In MirrorPrepareActivity, checkRequiredPermissions reads PermissionUtils.isAudioPermissionGranted(this, null) twice on API levels above P. The first call feeds the logged isGotAudioPermission flag, which is false on P and below. The second, when notifications are enabled or overlays may be drawn, starts mirroring only if the call returns true. Other screens reach for app.util.PermissionUtils or utils.PermissionUtils through checkPermission, isGranted, isPermissionGranted, hasPermission and requestPermission. Those names overlap, and checkPermission(this, null) even serves as a camera request.

I'll point every caller at one helper under the mirror util package. Plain checks go to hasPermission, and prompting calls to requestRecordAudioPermission or requestCameraPermission. Here both audio calls become requestRecordAudioPermission(activity, null), and I keep the boolean result and the version gate. I'm not making this a pure hasPermission check, because the old helper probably also prompted when access was missing, and I don't want to drop that. Each old helper's behaviour still needs a look so the mapping matches. A test should show that on API above P mirroring starts only when the call returns true, and that on P and below it skips the audio check.